The sign-up screen no longer compiles against the rest of the app. Its layout binding, the dropdown adapter it uses for state and city suggestions, and the Hilt base class it expects have all changed elsewhere in the project. The screen should be updated to use the current ones without any change in behaviour. Every field should still feed the same value into the sign-up request, validation should run in the same order with the same messages, and the pincode, state and city pickers should keep working. Until then, nobody can register.

Today SignUpActivity imports adapter.DropDownAdapter and databinding.ActivitySignUpBinding, extends BaseActivity under @AndroidEntryPoint, and refers to views by descriptive names: firstName, mobile, pinInput, stateAutocomplete, cityAutocomplete, referralCode, haveReferralCode, signUpButton and calroot. Those types and names no longer match what the project provides. The binding the screen must use now is app.binding.FormBinding9, and the suggestion adapter is app.adapters.StateSearchAdapter. The view names in that binding are generic, such as input1 to input6, dropdown, dropdown2, dropdown3, toggle, row3, editText, button, title, tagLayout and form. Why they are numbered like that is unclear, but the mapping is what matters.

I'll import both types under their old names, ActivitySignUpBinding and DropDownAdapter. That way the declarations and the many adapter construction sites keep reading the same, and only the field accesses need to change. I'll remap each view by role. dropdown2 is the pincode field, dropdown3 is state, and dropdown is city. input3, input4, input5 and input2 are first name, last name, mobile and email. input6 and input1 are password and confirm password. editText is the referral code, toggle is the referral checkbox, and row3 is the referral row. button submits, tagLayout opens the privacy policy, title takes the spannable "Already a member?" text, and form receives the inset padding. The snackbar anchor moves from calroot to the binding's root, which should be the same top-level view. A wrong pairing here would not fail to compile. It would quietly send, say, the email as the first name, so this mapping is where I have to be most careful.

For the base class I'll extend Hilt_SignUpActivity directly rather than BaseActivity. That is the form @AndroidEntryPoint needs when the generated superclass is not swapped in automatically. I still need to confirm that this class itself extends BaseActivity, because showSnackBar, showActivitySpinner and dismissActivitySpinner come from there.

Two smaller type issues follow from the new adapter and models. CitiesResponse is seeded with an empty list, and the city and state name lists are handed to the adapter. Both probably need an ArrayList now rather than a MutableList, so I'll use arrayListOf in those places. The User model is built with named arguments, including pincode_id. Those names probably no longer match its constructor, so I'll pass the values by position. That is only correct if the order matches the constructor exactly: first name, last name, mobile, email, state, pin, city, password, token, device id, referral code, city id, state id, pincode id. I need to check that order against User before relying on it.

The edge cases to keep are the existing ones. The state listener is still called from code with id -1L to load cities for a preset state, and in that case it must not overwrite the text. The phone hint still drops the first three characters before filling the mobile field. Unchecking the referral box still blanks the referral field during validation. The multi-state pincode branch still reads cityList[1] and stateList[1] because a placeholder sits at index 0. None of that logic changes; only the view references do.

A test should fill each input with a distinct value, submit, and assert that each User field carries the value typed into the matching view, especially pin, referral code and the three ids. A second set should check the validation order and messages against the root view: an empty referral code when the box is checked, a mobile number of "5123456789", a password mismatch, and a password under 8 characters. The pincode result path with and without state_list should also be covered, to confirm that the state and city dropdowns are enabled and filled as before.